In the order list, the underlined "change order" link (tvChangeOrder, shown for status 5) loses the rest of its text styling when the underline is applied. The same happens to similar underlined links elsewhere in the app. The underline should be added without discarding the other paint settings, so the link keeps rendering as styled.

Right now, in OrderListAdapter's status-5 branch, I call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvChangeOrder. setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped and only the underline remains. Anti-aliasing is probably among those, so the text likely renders jagged. Because onBindViewHolder runs every time a row is bound, I need the operation to be idempotent. OR-ing the underline bit into the existing flags keeps the others and is harmless when repeated on a recycled view. I'll write it as a let block that sets it.flags to it.flags or UNDERLINE_TEXT_FLAG. That also updates the stale comment.

The same replace-instead-of-add pattern appears in OperateDeviceAdapter (tvGetVip), StudyDataInDayAdapter (tvGoToSeeDetail) and GenerateADeviceOperateView (tvGetVip), so I'm fixing those the same way. A test should check that after binding a status-5 row, the paint flags include both the underline bit and whatever flags were there before.